Turning the sign-notification switch in the sign picker changes the local setting right away, even when the server rejects the update or the request fails. The app then shows a setting the server never saved. On failure, the switch and the stored value should return to their previous state.

Today onEnabledChanged returns early if user is null. Otherwise it calls user.setSignNotify(enabled) and then sends the user through AccountManager.updatePushSettings on the io scheduler. The subscriber has an empty body, so a false result is ignored. An error is not handled at all; with RxJava that probably ends up at the global error handler. Either way the local flag and the switch stay on the new value the server never accepted.

I will keep the optimistic update, because the value has to be set on user before it is sent. To treat refusals and failures alike, I add onErrorReturnItem(Boolean.FALSE), so any error becomes a false result. When the result is false, the subscriber sets the flag back to !enabled and calls picker.setPushMessageSwitch(!enabled). It still needs checking that setPushMessageSwitch does not fire onEnabledChanged again, since that would start another server call. A test should pin down that the flag and the switch revert on a false result and on an error, and stay as set on a true result.